The community equipment page crashes or shows nothing when Android rebuilds it, for example after a rotation or after the process is killed in the background, because it loses the community it was opened for. The rebuilt page should come back showing the same community's equipment.

Today the one-argument constructor of EquipmentRecordsFragment only stores communityInfo in a field, and getData reads its id. When the system restores a fragment, it calls the no-argument constructor and drops fields set in any other constructor. The field is then null, and reading the id fails. The arguments Bundle is one thing the framework keeps and hands back, so I put communityInfo in it under "CommunityInfo". I keep the field assignment so nothing else changes for fresh instances. In initView I read it back before calling super.initView, because the base class probably triggers getData from there.

CommunityInfo must be Serializable for putSerializable to compile, which needs a check. I read getArguments() without a null check, so the app must keep building this page with the one-argument constructor. The sibling fragments get the same treatment. A test should rebuild the fragment, through rotation or "don't keep activities", and check that the list still loads for the original community id.